In the feature list's wallpaper grid, a middle-column tile can get different spacing depending on whether the tile to its left was measured just before it. This happens when only one tile is laid out again, or when a row fills in reverse. The result is uneven gaps. Each tile's offsets should depend only on where it sits in the grid.

The grid spacing comes from the first item decoration on `featureList`. A middle tile's offsets change when its left neighbour's `getItemOffsets` call runs first. So the decoration probably carries something from one call to the next, such as the previous tile's edge or column. Another possibility is that it adjusts `outRect` without setting every side, so leftover values survive. RecyclerView gives no promise about the order in which it measures children. A partial rebind or a reverse fill breaks any logic that depends on order. I still need to read the decoration to confirm which cause it is. The fix is to make the decoration stateless. It should work out all four sides from the adapter position and the span count alone, and overwrite the whole rect each time. Resetting the stored state at the start of each layout would still break when a single tile is remeasured.

The test should measure tile 0 and then tile 1 into the same `Rect`. It should then measure tile 1 on its own into a fresh `Rect` and assert the two are equal. Reusing one rect also catches values left over in `outRect`. First-column and last-column tiles should still get their edge handling.